The craters figure screen keeps its layout measurements and drawing scale in fields with misleading names. `unusedInt` holds the layout height, which is in fact used. `circleOffset` holds the layout width. `timeOffset` holds a pixels-per-arcsecond scale. The layout listener also calls its Julian day argument a "scaleFactor". Sibling simulation screens have the same problem. The fields should be renamed to say what they hold, with no change in behaviour, so the drawing code can be read and changed with less risk of mistakes.

In CratersFigura, `CratersLayoutListener` writes the layout's height into `unusedInt` and its width into `circleOffset`. It caps the height to the width, then takes the minimum of the two to get `craterScale`. After that it computes `timeOffset` as `craterScale` divided by the horizontal parallax in arcseconds, which is really pixels per arcsecond. The listener's constructor argument `scaleFactor` is the eclipse Julian day, and it is passed straight to `getHorizontalParallax`. The drawing code centres circles using `circleOffset / 2`, which is half the width. Every one of these names points the reader the wrong way. I'll rename them to `layoutHeight`, `layoutWidth`, `pixelsPerArcsec` and `julianDay`. I'll also drop the redundant local `jd` in CratersFigura and pass `julianDay` directly.

This should be a pure rename. I won't change the arithmetic, including the odd height cap, which makes the later `min` redundant. That cap may deserve its own look, but not here. The listener reads and writes these fields directly, so both classes have to change together. The same naming drift exists in SimuSol and its listener (`counterN`/`counterO`), in SimuOmbraTerra (`unusedHeightScale`), and in a comment in LunaCountDownTimer that wrongly mentions timeOffset. I'll fix those as well. There is no new logic to test. A check that the circle centre and radius still come out the same for a fixed layout size is enough.